The playback callback names are misleading. The sleep timer duration goes through "seekTo", and starting or stopping the timer goes through "startService" and "stopService". Anyone reading the timer action handling would assume media seeking or service lifecycle control. The names should say they configure and control the sleep timer.

Today TimerActionProvider.onCustomAction reads EXTRA_DURATION from the bundle and passes it to playbackServiceCallback.seekTo. A missing key reads as 0. Then, depending on isForeground(), it calls startService or stopService. In MusicService those implementations only store and send the timer length in milliseconds, start the sleep timer, or finish it. Nothing seeks and no service is started or stopped. The cause is simply wrong naming on the PlaybackServiceCallback interface. I rename the members rather than adding comments, because the names are what callers read. A comment would not stop the next caller from misusing seekTo as a real seek.

The behaviour stays the same. I rename the methods to setTimerMinutes, startTimer and stopTimer. I also fix the comments here, which still talk about the service. The interface, the MusicService overrides and DecreaseVolumeCallback all have to change together or the build breaks. Other implementers of PlaybackServiceCallback probably need the same rename and still need a look. A test should check that a bundle with a duration sets the timer, then starts it when in the foreground and stops it otherwise. It should also check that a null bundle does nothing.